On the cash room payment screen, the first tap on the date field does nothing, so users must tap twice to get the date picker. Submitting a slip with no bank selected in the spinner can crash instead of asking the user to choose a bank.

Today the outer click handler only attaches a new click listener to tvDate, and that listener shows fromDatePickerDialog. Nothing opens the dialog during the tap that attaches it, so the picker only appears on the next tap. The outer handler is probably on tvDate itself, which would explain the wasted first tap. I could restructure where the listener is registered, but the smallest fix is to call tvDate.performClick() right after attaching it. That opens the picker on the tap that sets it up and leaves the later-tap behaviour as it is. I still need to check that the outer handler cannot end up triggering itself recursively through that call.

On submit, the code calls spinaa.getSelectedItem().equals("เลือกธนาคารนิติฯ ที่แจ้งโอน") directly. If the spinner has no selection, for example because its adapter is empty or not loaded yet, getSelectedItem() returns null and this throws. Treating null like the placeholder shows the existing "กรุณาเลือกธนาคาร" toast instead. Tests should cover three things: a single tap opens the picker, submitting with an empty spinner shows the bank toast without crashing, and a missing slip still shows "กรุณาแนบสลิป" first.